The coroutine handler classes, AdSwitchHandler among them, are written against a set of package names that don't belong to any library the project links to: coroutine.Continuation, functions.Function2, intrinsics.CoroutineSingletons, lambdas.SuspendLambda, lang.Pair and lang.UnitValue. They need to use the real Kotlin standard library types instead, so the code resolves, compiles and interoperates with actual coroutine machinery. Behaviour must stay the same: the handler still reads the privacy flag and switch result from the pair and still completes with Unit.

Today AdSwitchHandler extends SuspendLambda from a bare lambdas package and implements a raw Function2 from a bare functions package. It builds a UnitValue.INSTANCE and reads Pair through public fields first and second. None of these names match the Kotlin runtime. The real equivalents are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Pair and kotlin.Unit. The fix is mostly an import swap, but two spots need more than that. kotlin.Pair exposes its components through getFirst() and getSecond() when called from Java, so field access on first and second won't compile. And UnitValue becomes Unit, both in invoke and in the final return of invokeSuspend.

I also make the class implement Function2<Object, Object, Object> instead of the raw type, so it fits the generic interface without raw-type warnings. The invoke and invokeSuspend signatures already take and return Object, so nothing else about them changes. I'd rather not add a local compatibility layer that keeps the old names. That would keep the code detached from the real coroutine runtime, and the other handlers are moving to the kotlin packages in the same way. Some of them, such as QrVisibilityUpdater, CoroutineLauncher, EmptyCoroutine and ListInvoker, extend ContinuationImpl today and move to SuspendLambda, and CoroutineScope comes from kotlinx.coroutines. The remaining files that use the old names still need a look.

The logic stays as it is. A SwitchSuccess still takes the init path, a SwitchError still goes to the error branch, and any other result still does nothing. A test should pass a kotlin.Pair of (true/false, SwitchSuccess or SwitchError) through invoke, check that it returns Unit.INSTANCE, and check that the right branch runs. The Boolean unboxing from getFirst() should also be exercised.